The sign-in fetch callback refers to unclear HTTP types (`b.ay`, `b.k`) and hook names that probably don't match what `BeanCallback` declares. The sign-in result may therefore not compile or never be handled. It should build against OkHttp's `Call` and `Response` and override the base class's real hooks.

Today `SigninFetchCallback` overrides `onResponse` and `onError` using the types `k` and `ay`, and reads the HTTP status with `rawResponse.c()`. The sibling callbacks in the guess and account packages are being moved the same way, to `okhttp3.Call`/`Response` and to hooks named `a(...)`. So `BeanCallback` probably exposes its success, error, start and finish hooks under that name. If so, the current `@Override`s point at nothing, and the sign-in result never reaches `manager`. I still need to check `BeanCallback`'s signatures before relying on this.

I'll rename both overrides to `a` and keep the parameter orders: (response, call, raw) for success and (call, response, exception) for error. The two overloads stay distinct by signature. The error override must call `super.a`, as it did `super.onError` before. The status read becomes `code()`. The behaviour stays as it is. `isRequesting` is cleared before the check. The check uses the raw HTTP 200, not the body code, and the broadcast goes out before `showRewardDialogs`.

A test should pin down three cases. On a 200 response, the broadcast is sent and the dialogs are shown. On a non-200 response, only the flag is reset. On an error, the flag is reset so a later fetch can retry.